Response status codes such as 1000 (success) and 1404 (token/login error) are written as bare numbers in the activities that handle server replies. They should be named once and referenced everywhere, so checks read clearly and cannot drift if a code changes.

In this activity the parsed attachment list is judged by the code of its first element: anything other than 1000 shows the "part not found" toast, otherwise the results are used. The same literal 1000, along with 1404 for a token error, is repeated across many other activities. These include service history, insurance, ticket query, notebook, city selection, car type, and upkeep cost. It also appears as -10000 for a missing code field. Keeping these as scattered literals invites typos and makes the meaning opaque.

Since Global in com.bh.cig.utils already exists and is used for event names, I'll put the codes there as named constants and import it here, replacing the 1000 comparison with Global.POST_SUCCESS_CODE. Behaviour must stay identical, so the constant has to hold exactly 1000. The other constants likewise need their current values. A simple check that each constant equals the old literal pins this down.